The pager's composable lambda calls the Composer through cryptic method names like u, P, y, G and n. That makes its change-tracking and skip logic hard to read and check against the other composables nearby. The calls should use the descriptive Composer API names, and behaviour should stay exactly the same.

Today PagerComposableLambda checks whether o1 changed with u(o1), or with P(o1) when bit 8 of changed is set. It checks indexValue with y and decides whether to run the body with G(uiBits & 1, (uiBits & 0x93) != 146). On skip it calls n(). The surrounding composables are moving to changed, changedInstance, shouldExecute and skipToGroupEnd, so I map these the same way: u to changed, P to changedInstance, y to changed, and n to skipToGroupEnd.

The easy slip is G versus shouldExecute. The two arguments swap places, so the "parameters differ" boolean now comes first and the bit-0 flag comes second. I copy the expressions unchanged into their new positions. The masks and results stay as they are: 6/0x30 guards, 4/2 and 32/16, 0x93 against 146, and 0x7e passed to content.invoke. A test should pin down that the body is skipped only when uiBits & 0x93 equals 146 and bit 0 is clear, and that content receives uiBits & 0x7e. Other call sites of the old names probably still need the same pass.